Front-desk screen tests can't reliably reach list rows. A row further down a list, or inside a list nested in another list's row, is often not laid out, so it can't be found or tapped. Tests can only get the first row of a given kind, never every such row in order. Checking which screen a tap opened is also fragile: the queue of started screens is shared by the whole app, so screens opened by earlier steps get in the way. I want tests to reach any row, see all rows of a kind, and reliably find the screen a step opened.

Today `row(list, position)` in the front-desk test base hands straight off to `Pickers.row` without preparing the list first. `find` asks `findViewHolderForAdapterPosition` first and falls back to `holderAt`, which calls `row` and then asks again. Under Robolectric a RecyclerView that was never measured and laid out has no holders. Neither has a nested list inside one of its rows, or a row past the visible area. So the lookup depends on whatever layout happened to run before, and a far row or an inner list can come back null.

I'll make `row` lay the list out itself first. It measures at an exact width of 1080 and an AT_MOST height of 20000, then lays out from 0,0 to 1080 by the larger of the measured height and 1920. A tall list then gets room for many rows at once, and a short one still gets a normal screen. If the position still has no holder after that, I scroll to it before handing off to `Pickers.row`. I still need to check that `Pickers.row` lays the list out again, so the holder exists after the scroll and isn't only requested. Because every lookup now goes through this, `find` can call `holderAt` directly for each adapter position instead of trying the direct lookup first.

For finding holders, `find` returns on the first match today, so a test can't check every row of a kind. I'll turn it into a collector that adds each match to a list in adapter order. It only recurses into a holder's item view when the holder is not itself a match. That keeps the old rule that a matching row's own contents are not searched. It also means nested lists are searched in the same depth-first order as before. `holder` becomes the first element of the new `holders` and keeps its "no X row" assertion message, so existing callers behave the same.

For started screens, `shadowOf(from).getNextStartedActivity()` pops from a queue that, as the comment will say, belongs to the whole app. A test that wants the screen one step opened can pick up an intent left over from an earlier step. The new `started(from, screen)` loops inside `await` and drains intents until one's component class name matches the wanted screen. Intents whose component is null are skipped safely. If nothing matches, it fails with "<Screen> not opened". Non-matching intents are consumed on purpose. A caller that needs two screens in sequence must ask for them in the order they were opened. I need the `Intent` import for this.

Tests should pin down a few things. A row beyond the first screenful is reachable through `row`. A holder inside an inner list of an outer row is found. `holders` returns matches in order and doesn't descend into a matched row. `started` returns the right intent even when an unrelated screen was started earlier, and fails with the screen's simple name when none was.